The my-music screen wires up its views with a run of hand-written findViewById calls and casts. Each new widget adds more boilerplate, and a wrong cast or ID only fails at runtime. The view holder should be filled from the inflated layout in one step, with no per-field lookup code.

When the layout has to be inflated, MyMusicFragment inflates R.layout.mymusic, creates a MyMusicViews, and then looks up five views one at a time: musicLibList, detailLayout, managerLayout, deleteButton and localMusicLayout. Each lookup casts to PinnedSectionListView, StackLayout, LinearLayout, Button or RelativeLayout. That block grows with every field, and the field types and IDs are duplicated between the holder and the fragment. I want a single call, ViewMapUtil.viewMapping(views, view), that fills the holder from the root view. The holder then becomes the one place that declares which ID goes with which field.

This only works if MyMusicViews' fields carry their ID mapping. I need to add annotations or a naming convention that matches what ViewMapUtil expects, and I need to check how the utility handles a missing ID or a type mismatch, so a bad field does not quietly stay null. stackManager is still constructed after this block, so the ordering comment stays true. A test should inflate the layout and assert that all five fields are non-null and have the expected types.